Several screens build their list and grid layout managers from an orientation or span count alone. No Context is passed in. RecyclerView's LinearLayoutManager and GridLayoutManager need a Context, so these constructions are wrong. The follow list, subscription list, media formats dialog, search results, stories and hashtag lists, status grids and more-apps list should all get working vertical or grid layouts.

In FollowListFragment.onCreateView the RecyclerView gets a LinearLayoutManager built only from RecyclerView.VERTICAL. The stock LinearLayoutManager has no constructor that takes just an int. Its constructors take a Context, either alone or with orientation and reverseLayout. The same bad pattern turns up elsewhere. Some places pass a literal 1, which is the VERTICAL value. GridLayoutManager(2) is used in the status and saved grids. So I'm moving every call site to the Context-taking overloads and not adding a project-local helper. That keeps the standard RecyclerView API.

In the fragment I pass requireActivity(), which is already used for the adapter on the line above. Elsewhere I use whatever Context is at hand: this in activities, requireContext() in fragments, the dialog's Mcontext, the activity cast in SerialExecutor, and fragment.requireContext() in the Kotlin task runner. Orientation stays vertical, reverseLayout is false, and the span count stays 2, so the layouts look the same as before. The requireX() calls run during view creation or on loaded fragments, so they should be attached. The TaskRunnable paths probably deserve a check for detached fragments. A test should inflate each screen and assert that the RecyclerView has a vertical, non-reversed LinearLayoutManager or a 2-span grid.